The publish-note screen styles its date picker's confirm and cancel buttons through two methods with unclear names, v() and s(). These calls need to use the picker's clearly named accessors for the OK and Cancel views, so the code stays readable and works with the picker library.

Right now the styling block calls picker.v() and picker.s() to reach the two action buttons. It gives one of them main_blue_color and the other color_999999, both at text size 16. From that colouring, v() is probably the confirm button and s() the cancel button, but the names don't say so, and they may not match what the picker library currently exposes. I'll switch to getOkView() and getCancelView(). Those names state the intent and line up with getWheelLayout(), which is already used just below. The colours and sizes stay exactly the same, so the only real risk is getting the mapping backwards.

I still need to check for other call sites of v() or s() on picker instances and check that the picker dependency actually provides these accessors. A manual check should confirm the confirm label shows blue and the cancel label shows grey.